The shared helper object for the reader app does not compile against the code that calls into it. Layout lambdas look up the composite key hash under two names the helper does not provide, and the selection handle compares ids under a name it also lacks. The job-liveness checks treat `isActive` as a method, but the job type exposes it as a property. The helper should compile and serve these callers with unchanged behaviour, so the bottom bar, selection and coroutine checks keep working.

Right now `computeHash` folds `composer.compoundKeyHash` to an Int with `java.lang.Long.hashCode`, and `areLongsEqual` compares two longs. Callers elsewhere, the layout lambdas and the selection handle, probably use different names for the same operations. Those names are `currentKeyHash`, `compositeKeyHash` and `idsEqual`, and none of them resolve. Separately, `isJobActive` and `ensureJobActive` call `job.isActive()`. On the job handle, `isActive` is a Kotlin property, so the call form is wrong.

I will add thin `@JvmStatic` aliases that delegate to `computeHash` and `areLongsEqual`. I prefer this to renaming the originals, because other callers probably still use `computeHash` and `areLongsEqual`. With aliases, every name yields exactly the same result, and nothing risks drifting apart. For the job checks I switch to property access and keep the logic as it is. `isJobActive` still returns true when the context has no job. `ensureJobActive` still throws `getCancellationException()` only when a job is present and inactive. The job key and the cancellation exception access sit close to coroutine internals, so I add a file-level opt-in for `InternalCoroutinesApi` to keep the compiler quiet.

A test should pin down three things. First, both hash aliases equal `computeHash` for the same composer, including keys whose high half is non-zero. Second, `idsEqual` matches `areLongsEqual`. Third, `ensureJobActive` does nothing with no job or an active job, and throws for a cancelled one, while `isJobActive` returns true when no job is present.